The public loading calls in VocalIntroViewModel (getDetail, both getTest overloads, getDetailFavorite) take their return type from whatever the private loader returns. They should read as plain commands with a fixed Unit result, so callers never depend on the loader's return. Behaviour must stay the same.

Right now each of these public functions is a one-line expression body that forwards to load, or, for the Int overload of getTest, to the Long overload. Their return types are never written down; they are inferred from load. load is a private block-bodied function that wraps the source with the io-to-main scheduler and hands it to addDispose, so today everything comes out as Unit. But if load ever returned the Disposable or the stream, that type would leak into the view model's public API without anyone deciding it should.

I'll give all four functions block bodies, matching load's style, instead of adding a `: Unit` annotation to each expression. That makes clear they are fire-and-forget triggers whose results arrive through the details LiveData. The Int getTest must still convert with toLong and call the Long overload, not call itself. I should check that callers, such as the intro fragment, don't use any return value; they probably don't. Behaviour doesn't change, so a test only needs to confirm that each call still fills details from the matching dataManager source.